Exporting memories has two rough edges. First, a memory saved without a title appears in text and CSV exports with the word "null" where the title should be. It should simply have no title line. Second, when a custom export file name or extension is left empty and Done is pressed, the naming dialog just closes and nothing is saved, with no explanation. The dialog should stay open and show its warning so the user can fix the entry.

In the exporter, the title block runs whenever showTitle is on. For a memory with no title, cleanedTitle stays null and string concatenation writes it out as the word null. The simplest fix is to skip the whole title block unless the title is non-null and not blank after trimming, so whitespace-only titles are dropped too. I could instead substitute an empty string, but that would still leave an empty "Title:" line. For the file-name dialog, onFileNameConfirmed already returns early when the trimmed name or extension is empty. The trouble is that it is wired through setButton, and AlertDialog dismisses on any button click anyway, so that early return does nothing visible. I will show the form's emptyWarning view in that branch. After dialog.show(), I will also replace the positive button's click listener with one that calls onFileNameConfirmed directly, so the dialog closes only when that method dismisses it.

In MemoryExportTest, the text and CSV loop gets an untitled memory inserted up front, plus a check that neither file contains "null". I should check whether the CSV path goes through the same title handling, because the new assertion covers both formats. The custom-name test first clears etFileName and presses Done. It then checks that the dialog is still showing and that tvError is VISIBLE, and after that goes on with the valid "Trip"/"md" entry. That needs the View and assertFalse imports.